The transaction tests (disputes, transactions, order detail, refunds) name controllers by strings such as "controllers.FilterController". They build them with newController(name, args), wait for them with waitForTop(name) and check them with type(name).isInstance(...). A typo, rename or package move in a controller is only caught at runtime, and an IDE won't find these uses or refactor them. The tests should refer to the controller classes directly, so the compiler checks every reference and renames carry through. The tests should keep asserting exactly the same behaviour.

Right now DisputesTest pushes a ConditionOrderController through newController("controllers.ConditionOrderController", args). It then waits on the same string, and later on "controllers.FilterController", "controllers.FilterItemController" and "controllers.RefundController". At the end it checks that the top is still a refund screen with type("controllers.RefundController").isInstance(top()). All of these resolve the class from a string at runtime. That probably goes through reflection in TransTestBase, though I still need to check how those helpers work there. The upshot is that nothing fails at compile time if a controller moves or is renamed. "Find usages" also misses these tests.

The fix is to import the controller classes from com.welsalia.quicktransfer.controllers and use them directly. Pushing becomes new ConditionOrderController(args), which needs that Bundle constructor to be accessible from the test package. Waiting becomes waitForTop(FilterController.class), and the final check becomes RefundController.class.isInstance(top()). I could simply add a fully qualified prefix to each string, but that keeps the fragility I'm trying to remove. Class literals are the smaller and sturdier step.

This is not local to one file. TransactionsTest, OrderDetailTest and RefundTest use the same string idiom for MainController, OfflineOrderDetailController and OrderDetailController as well, so they all move over together. TransTestBase needs a waitForTop overload, or a replacement, that takes a Class and still returns the controller so .getView() keeps working. Once no caller uses the string helpers, I can drop them. I should look for other test files, since more may use them.

On edge cases: waitForTop with a class must match the same thing the string version matched. If the old helper compared by exact class, I should keep isInstance semantics only if no subclass relationship among these controllers changes the outcome. That needs a look in the base class. The choices() helper in DisputesTest keeps its cast to RecyclerView and its wait for a non-empty adapter. The tests themselves must assert the same things as before. Disputes should still show QT10000527 after filtering to complaints over three months. The filter should still hide the pay state and offer only whole, frozen and complaint. The partial refund of a disputed order should still show dispute_warn and leave the refund controller on top. If those all pass unchanged, with no string names left, the change is done.